The binding classes in the eval module reference view ids by the full com.jy.eval.R path in every sViewsWithIds entry. That clutters the static initializers and is inconsistent with how BR is imported. The id references should read as plain R.id.* across these binding implementations. Nothing about how they behave should change.

In this binding class the static block fills sViewsWithIds with two id-only views. It maps item_recommend_top_right to slot 8 and item_recommend_operate_repair_layout to slot 9, and writes each id as com.jy.eval.R.id.*. BR is already imported from com.jy.eval, so the fully qualified R is the odd one out. I'll import com.jy.eval.R and shorten both references to R.id. The slot numbers stay exactly as they are, since they must still match the ten slots the comment describes.

I could leave the long form and only tidy the comment, but the same pattern appears in many sibling binding classes. Those need the same import and shortening so the package reads uniformly. I should check that no other R, such as android.R, is imported in these files, or the plain name would become ambiguous. One class is shortened to R.id with no import added in the hunk shown, so it still needs a look to confirm R resolves there. No behavior changes, so a compile plus an existing inflation test for the layouts should be enough.